When the latest-forecast import lists a THREDDS catalog and no dataset name matches the configured file pattern, it carries on with a bogus dataset URL instead of clearly reporting that nothing matched. The import should fail with a file-not-found error that names the catalog and the pattern. Separately, a catalog read that fails after authenticating should not leave its credentials available to unrelated connections. Both matter because operators need a clear failure to act on, and credentials must not leak between imports.

Today `getImportUrl` in the latest-forecast parser util takes whatever `getLatestByFilePattern` returns. By its own comment, that value is null when the catalog is empty or when no dataset name parses with the file pattern. The null is then concatenated into `thredds + "/" + null`, so the import goes on to open a nonsense dataset. I want to throw a `FileNotFoundException` right there whose message names the catalog path and the file pattern. That forces the signature to widen from `MalformedURLException` to `IOException`, and callers of `getImportUrl` probably need a look to confirm they pass IOException through.

The catalog reader currently calls `url.openStream()` without closing the stream. I'll wrap it in try-with-resources and close the XML reader before returning the set. An unclosed connection after an authenticated request is a likely way for the credentials of that request to stay behind. The catch-all still turns any failure into an empty set, and with the new check an empty set now ends in the FileNotFoundException too.

The tests should pin down both sides. First, set a file pattern like `'rain_'yyyyMMddHHmm` that no served dataset fits, and assert that parse throws `FileNotFoundException`. Second, after the catalog read that fails with wrong credentials, assert that `Authenticator.requestPasswordAuthentication` for the test server's host and port returns null, so nothing lingers for other connections.